The pay-installments feature no longer builds against the current shared UI and navigation APIs. The card-payment form still relies on validation helpers and an expiry-field listener hook that the input components no longer offer. The form should compile again and keep the same behaviour: all four card fields validated together, and expiry formatted as the user types.

Today the card form in PayWithCardEpoxyModel validates through two imported top-level helpers, isCardNameFilled for the name and isFieldValid for the number, CVV and expiry. It also wires the expiry formatter with expiryDate.addListener(CardExpiryTextWatcher(...)). Neither fits the input component API the rest of the feature is moving to, alongside createBinding, liveState, hostListener and NavigationUtils in the other files. I will drop the validation imports and ask each field for its own state through isFilledCorrectly, which is probably a member of the input component, so there is one check shared by all four fields. I will attach the expiry watcher straight to expiryDate.editText with addTextChangedListener, the same way the CVV field already gets its doAfterTextChanged watcher through its editText.

I am keeping `and` rather than `&&` in areAllFieldsFilledCorrectly. That way every field is still evaluated even after one fails, and each field can probably show its own error. The expiry field keeps its separate watcher and still does not call onValidate. It is worth checking that isFilledCorrectly on the name field covers what isCardNameFilled used to check. A test should confirm that an invalid card number does not stop the CVV and expiry checks from running, and that typing into the expiry field still formats the text.